Decoding a load phase from a stream in ActorModel goes through a separate lookup helper that takes an unclear extra integer argument, and each call site passes a different value. Resolving a phase from its id should be one direct, consistent call on LoadPhase, with the same result at both read sites.

Right now both readFromStream and readFrom read an unsigned byte and hand it to LoadPhaseLookup.find along with a second integer. The two sites pass different integers, and I can't tell what that argument means. Apart from that the paths match. Each one decodes the phase, then reads an int for the data or template id, then the local transform, then a flip byte. I'd like phase resolution to belong to LoadPhase as a LoadPhase.byId(int) that takes only the id. Both sites then read the same way and drop the meaningless argument. I'm keeping the rest of the stream order as it is.

While I'm doing this the LoadPhase constants are being reworked too, and Npc will return LoadPhase.HIGH where it now returns READY. So byId has to map every id the stream can hold to the right constant. I still need to decide what it does with an id it doesn't know. A test should check that every known id round-trips to the expected phase through both read methods.